When a user taps a button in a permanent card's dialog, nothing is reported to analytics. Product wants each such press recorded: which dialog, which button, and which card and service it belongs to. This lets dialog interactions be measured like the other card events.

The tracking helper already has several methods that build a LinkedHashMap of card fields and pass it to EventTracker.trackEvent with a fixed event code, such as the "880503010027" event and trackCardSetMenuEvent. Nothing covers dialog button presses. The dialog activity base, DialogTrackEventActivity, probably needs one call it can make with the permanent, its dialog id and the button id. That base now asks subclasses for getDialogId() in place of an isTrackEnabled() switch. The call site in the base class still needs a look, to see whether it skips an empty id like the one RemoveCardSetDialogActivity returns.

I follow the existing pattern and put a new method beside the others, not inline in the activity, so the event code "880501123" and the field names live in one place. The fields are dialog_id, dialog_event, card_id, card_name, service_id and service_name. cardName, serviceId and serviceName can be null, so I default them to an empty string, matching how the map is typed. A test should check that the map has exactly those keys in order, that nulls become "", and that the event code is "880501123".